The activity code is cluttered with explicit casts on every findViewById call, such as (LinearLayout) findViewById(...). These casts are redundant, and the IDE and lint flag them. The goal is to clean them up across the activities without changing behavior, so the code reads more easily.

In MainMenu's onCreate, each of the five layout fields (iniciarviaje, produtos_, historial, metodosDePago, setinggs) is assigned through an explicit (LinearLayout) cast on findViewById. With the generic findViewById signature that AppCompatActivity provides, the return type is inferred from the assignment target. That makes the cast pure noise, and lint reports it as redundant. The fields are already declared with their view types, probably as LinearLayout, so dropping the cast leaves the resolved type and runtime behavior unchanged.

The SupportMapFragment cast on findFragmentById stays. That method is not generic, so the cast is still needed there. The same cleanup belongs in the other activities, such as MainCategorias, MainSalaChats, MainSetings, MainActivity and MainUpdater, along with small leftovers like a redundant Parcelable cast in a putExtra call and its now-unused import. Since nothing functional changes, the test is simply that the build compiles and each screen still inflates and binds its views as before.